The fragment swap in MsdBrandAdapter's view holder calls FragmentTransaction through short, unclear method names (m, r, g, i) that do not match the public AndroidX API. It should use the real method names, so the adapter compiles against the library and the navigation stays readable.

Today replaceFragment takes the support FragmentManager from the BaseActivity context and calls m() on it. It then calls r() with R.id.navigation_container and the fragment, g(null) when addToBackStack is true, and finally i(). Read in order, these are clearly begin, replace, add to back stack, and commit. The names are unclear and are not the public AndroidX names, so the code depends on internal symbols instead of the documented FragmentTransaction API. I rename them to beginTransaction, replace, addToBackStack and commit, and keep the same order and the same container id.

I keep commit rather than commitAllowingStateLoss or commitNow, because i() is in the position of a plain commit and I don't want to change lifecycle behaviour. The same renaming is probably needed wherever these short names appear, such as the pager adapter's remove path. A test should check that the fragment ends up in navigation_container and that the back stack grows only when addToBackStack is true.